The Today screen stops compiling now that the base view holder for its top-image list is generic in its item type. The fragment still refers to the holder type without type arguments in its lifecycle forwarding, its swipe handling and its completion animation lookup. It needs to build again without any change to how these paths behave: pause/resume delivery, swipe flagging and completion.

The fragment uses BaseViewHolder in three places. In the lifecycle forwarding it walks adapter positions, takes whatever findViewHolderForAdapterPosition returns and, if that is a BaseViewHolder, calls onPaused on ON_PAUSE or handles ON_RESUME. In the swipe callback's h method it marks the holder as swiped so that completeItemAnimation skips the completion. In that completion path it casts the looked-up holder to a nullable BaseViewHolder. With BaseViewHolder now taking a type parameter, Kotlin rejects the raw form, both in an `is` check and in an `as` cast.

The smallest correct fix is a star projection: `is BaseViewHolder<*>` and `as BaseViewHolder<*>?`. The holders in this list probably bind different item types, so I cannot name one concrete argument, and the runtime check erases the argument anyway. None of these call sites pass an item in. They only touch onPaused, the swiped flag and the completion logic, which should not depend on the type parameter, so star projection keeps them usable. I still need to check that those members do not take the generic type as a parameter. The nullable cast keeps its current null handling. A compile of the module, plus a quick check that swipe and pause still reach the holders, is the real test here.